The shared error path in the network client is misleadingly named. Every listener's transport error goes through a method named as if it clears the session, but it only tells AppSettings that a network error happened. The listener for status responses also has a name that says it is unused, even though it is in use. Both names should describe what the code actually does, so readers stop misjudging error handling.

Right now every handler's onError calls ApiClient.clearSession(request, method, listener). That method's only effect is AppSettings.getInstance().notifyNetworkError(). It does not touch the session and does not resend. Separately, the field that holds StatusResponseHandler is called unusedListener, yet StatusResponseHandler passes it to both its own onError path and handleError. So the name is plainly wrong. I want to rename the method to reportNetworkError and the field to statusListener, keeping signatures and behavior identical. I won't change the body so that it really clears the session, because nothing suggests callers depend on that, and it would alter runtime behavior.

Since the method is package-level and called from every callback and handler in this package, each onError call site needs updating. The javadoc comments in StatusResponseHandler and SilentResponseHandler that mention session clearing or unusedListener need updating too. Other references to either old name elsewhere in the project still need a grep. A test should confirm that onError still triggers notifyNetworkError exactly as before, and that no request is resent.